The camera overlay view still uses the old callback names from its camera view base, onActivitySetting and onFilePath, and forwards to the activity's old handlers. The camera view and its activity now use start-preview and open-error callbacks. The overlay should follow them so that parameters get applied and camera failures reach the activity.

CameraOverlayView extends SurfaceCameraView and overrides onActivitySetting and onFilePath. Both check that activity is a CameraBaseActivity and then call applyActivitySetting or handleFilePath on it. The base view's hooks are probably now named onStartPreview and onOpenError, and the activity's methods are now applyCameraParameters and onCameraFailed. With the old names, the @Override annotations would break the build, or the old hooks would simply never fire. So I rename both overrides and point them at the new activity methods. The null and instanceof guards stay as they are. The second callback's parameter keeps the name filePath. I'll still need to check what string onOpenError really passes, since it may be an error message rather than a path.

Before this, I need to confirm that SurfaceCameraView declares exactly these two signatures and that CameraBaseActivity exposes the two public methods. Any other subclasses of SurfaceCameraView need the same rename. The log line still says "onActivitySetting", which is stale but does no harm. A test should check that starting the preview calls applyCameraParameters and that an open failure reaches onCameraFailed with the same string.